Several click handlers in SportMenuActivity build an Intent, call setClassName on it with a target activity, and then never use it. No startActivity call follows, so these objects are just leftover clutter. It makes the handlers harder to read and suggests navigation that never happens, which can mislead anyone tracing how screens connect. The same pattern shows up across many activities in the project. I want these dead intent constructions gone so that each handler only contains code with an effect, and user-visible behaviour stays the same.

In SportMenuActivity, several click handlers contain one or two lines that create a fresh Intent and set a class name on it. Examples are intent3, intent6, intent8, intent9, intent13 and intent14, aimed at names such as CpgfysfifllsdpsavugaoraActivity or NtoxdhppsoshihumlsbzthqbActivity. Nothing ever passes them to startActivity. Constructing an Intent and setting its component has no side effect, so each pair is dead code. In one handler an earlier intent2 really is started, followed by a Toast on the UI thread. That makes the trailing intent3 look like a second navigation step, but it is not one.

The fix is to delete each unused declaration together with its setClassName call. One alternative would be to start these intents. That would change behaviour by opening screens that no user sees today, and it could stack activities on a single click, so I won't do it. Another would be to keep them behind a comment or a flag, but that keeps the confusion. Deleting them leaves runtime behaviour exactly as it is.

I have to be careful with the neighbouring statements. The file creations, the Math.max and String.valueOf calls, the animations, the executors and the SQLiteOpenHelper blocks stay untouched. I'm only cleaning up the unused intents, not the other no-op lines. Before removing each name, I need to confirm that it has no later reference. Where two intents point at the same class, as intent8 and intent9 do, both go. The Intent import stays, because intent2 and other code still use it.

The same pattern appears in NavigationActivity, MenuActivity, StartActivity, HubActivity and many other activities, so I'll sweep all of them the same way. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own bare block, and that block goes with it. There is no new behaviour to test. The check is that the project still compiles and that tapping each button still starts the same activities and shows the same toasts as before.